Several names in the crawl UI say something different from what the code does, and that keeps misleading maintainers. The Resettable methods pause() and resume() only switch the crawl input between one start URL and a URL list file. ViewNotifier's flag enabled really means "there is an unsaved crawl". Its listener callbacks, clearResults and refreshView, actually lock and unlock actions. Some fields carry typos or stale names. There are also useless BrowserLauncher instances. The names should match what the code does, and the UI's behaviour must stay exactly the same.

The control panel implements Resettable through pause() and resume(). Neither has anything to do with pausing a crawl. pause() hides the single-URL validator and makes the list-file selector the active mInputState. resume() does the reverse. The constructor calls resume() to start in single-URL mode, and so do loading from disk and startCrawlFromText. The same class also has pauseCrawl and resumeCrawl, which call spider.pause() and spider.resume(). Reading resume() next to resumeCrawl() suggests the two are related, and they are not. In ReportData the Mode menu's "Spider" item calls resume() and "List" calls pause(), and the comment there has to explain that mapping. I'll rename the interface methods to selectSpiderMode and selectListMode, rewrite the interface comment, and update every caller.

ViewNotifier has the same problem. updateView(boolean exporting) sets running to true and sets enabled to the inverse of its argument. ExitConfirmer then reads enabled to decide whether to ask "You have unsaved data". So the flag really means the current crawl is unsaved. The panel calls updateView(true) when a load or save dialog opens, not only for exports, so "exporting" is too narrow a name. I'll call the flag unsavedCrawl and the parameter fileTask. The listener callbacks clearResults and refreshView clear and refresh nothing. In ReportData they only disable or enable the mode items. Naming them disableActions and enableActions states what every listener is asked to do. The ExportCallback interface and any other implementers will need the same rename, which I still need to check across the project.

I'm keeping this to renames rather than reshaping anything. For example, I could split updateView into two separate start methods, or turn the public flag into a getter. Either would touch more callers and risk changing behaviour, and the main goal is readability. Other renames fit the same purpose. mUIStateCoodinator is misspelled and does not match its type, ViewNotifier, so it becomes mViewNotifier. mMyProgressMonitor holds a ProgressDialog, so it becomes mProgressDialog. ExitConfirmer keeps a ViewNotifier in a field called spider, and UrlPopupMenu keeps a ReportExporter in a field called spiderController. Both get names that match their types. In UiConfigListener, configManager and window become configStore and progressDialog.

BrowserLauncher.openInBrowser is called statically, yet hyperlinkUpdate builds a throwaway BrowserLauncher before calling it. ExternalLinkAction, UrlTableContextMenu and UrlPopupMenu also keep instances they don't need. I'll remove those. The one thing to confirm first is that the BrowserLauncher constructor has no side effect that something relies on. If it has, removing the instances would change behaviour. Separately, ConfigLoadFailedTask will no longer take the listener, so I need to check that it never used it.

Because this is meant to change no behaviour, the risky parts are the mechanical edits. Every subclass of the renamed interface methods needs updating, along with every @Override. Any reflective or string-based reference to the old names would break silently, so I should search for those. ExitConfirmer reads running directly, and running stays package-private, so it still compiles as long as the package doesn't change. The order of the flag update in updateView has to stay the same as well. Both flags are set before any listener runs, and the comments promise that.

Tests should pin down the behaviour that must not move. A new panel starts with the single-URL validator active. Choosing List in the Mode menu shows the file selector, and choosing Spider brings the URL field back. Starting a crawl makes unsavedCrawl true and disables the mode items. After a load or save dialog opens, unsavedCrawl is false. When the crawl stops or the dialog closes, running goes false and the mode items are enabled again. The exit prompt for unsaved data should appear only in the state where the old enabled flag would have triggered it.